The recovery install routine keeps going after things fail. If the recovery archive can't be opened, if no /system mount is found, or if unpacking or hash-checking its files throws, it only logs the error and then goes on to remount /system and dd files into it. That risks writing a broken recovery onto the device. The routine should stop and report failure (return false) in those cases. Backup and restore should also stop hard-coding /sdcard/xparts and follow the app's configured storage location. Finally, the mount-table reader should be closed once it has been read.

Right now the routine opens rectar with a FileInputStream. If that throws FileNotFoundException, it prints the stack trace and carries on with a null stream. The search for the /system mount is an empty-bodied for loop that runs checksys up to mounts.size(). If no entry matches, checksys ends equal to the size, and the next use of mounts.get(checksys) fails with an index error rather than a clean result. The same pattern shows up in the extraction catch block, which only logs via Log.e and prints a stack trace. The FileNotFoundException and IOException handlers in the hash-check section likewise only print a trace. After that, the code still goes on to back up and overwrite files under /system.

The method already returns a boolean, so I'll add return false at each of these points: the failed open, the missing /system mount (checksys == mounts.size()), the extraction exception, and the FileNotFoundException and IOException in the hash check. I could build an error flag and check it once before the dd steps. But returning early keeps the failure close to its cause and can't let a later step run by mistake. One catch in the hash-check block only prints "Exception : " with the message and still falls through. I'm not changing that one here, so whether it should also abort still needs a look.

The backup and restore dd commands build paths from the literal /sdcard/xparts. I'll build them from basepath instead, so backups go to basepath + "/backups/" and sources come from basepath + "/". That means confirming basepath is set before this method runs and has no trailing slash, or the paths get doubled separators. The Log.d strings need to stay identical to the commands so the logs match what actually ran. Any other place in the project that hard-codes /sdcard/xparts probably needs the same treatment.

In the mount-parsing method, the LineNumberReader lnr is never closed. I'll close it after the loop.

Tests should cover four things:
- A missing archive returns false.
- A mount list with no /system entry returns false instead of throwing.
- A failure while extracting or hashing files returns false, and nothing is written to /system.
- The dd commands use the configured base path.